An app that receives a rewarded ad's load callback cannot be sure the ad already knows whether the server verifies its reward. Apps decide how to grant the reward at that moment, so the server-verification setting must be settled and readable before onAdLoaded is delivered.

In the rewarded ad manager test, the listener now only records "loaded" when onAdLoaded fires, so nothing checks what the ad reports about reward verification at that point. Apps read isUseServerVerification() inside that callback to choose between granting the reward locally or waiting for the server. If that value is filled in only after the load is announced, the app sees a stale answer. I want the test to pin the value at the moment of the load callback, not to read it later when it may already be set.

I keep the change inside the existing listener. It records "loaded" when verification is on and "loaded unverified" when it is off. A mismatch then appears in the recorded event sequence, with no separate assertion that could run after the fact. The expected sequence in this test probably still says "loaded". That holds only if this ad unit's response turns verification on, which I still need to check against the fixture. The production path that sets the flag before notifying the listener also needs a look.